The person transfer-count presenter no longer builds. It still imports BasePresenter from the old common-library path, and it references the person-count model class under a package that has since moved. Other presenters are moving to the new locations at the same time. Point this presenter at the current locations so the module compiles again, and keep its loading and callback behaviour exactly as it is.

PersonTransCountPresenter extends BasePresenter<PersonTransCountView>. It imports that base class from com.albeza.common.lib.mvp.base.presenter. Its model field and the per-request instantiation both use com.albeza.albeza_v2.model.personcount.PersonTransCountPresenter. The other presenters in this sweep now take BasePresenter from com.albeza.common.lib.mvp.annotation, so I switch the import to match. The model class now lives under com.albeza.albeza_v2.g.personcount. That package name is unclear to me, but it is where the class sits, so both the field type and the constructor call have to use it.

The class name matches the presenter's own simple name, so I keep the fully qualified references instead of importing it. An import would shadow or clash with the presenter itself. The comment about building a new model on each call still applies: view.showLoading() runs, then a fresh model gets the current view and loadPersonTransCount is called with a CodeCallback. I leave that logic alone. Other presenters are renaming onError to onFailure. This file's onSuccess override stays as it is, and the part of the callback not in front of me probably needs a look for the same rename. A compile check is the main test, plus one test that a request still shows loading and forwards the page data and total to the view.